The contact portlet modules raise a pile of compiler and static-analysis warnings. These come from unused imports, locals that are declared or assigned and never read, redundant casts, and needless wrappers. The warnings bury real problems. Clean them up without changing any behaviour, so that new warnings stand out.

In ContactAdminUtil, two branches that handle `parse.length > 4` each declare a `DLFileEntry dlFileEntry = null` that is probably never used further down. The method that takes the action request and a `Consult` reads `groupId`, `locale` and `consultId` from the theme display and the request, but nothing uses them. Once `locale` goes, the `java.util.Locale` import is dead too. Removing these is pure cleanup. The reads are side-effect-free getters (`getScopeGroupId`, `getLocale`, `ParamUtil.getLong`), so dropping them cannot change behaviour. I still need to confirm that no later code in those methods refers to them. I keep `themeDisplay`, because I can't be sure it's unused.

The same pass covers the sibling classes. It drops `(String[])` casts on `ArrayUtil.append`, the temporary `t` before `body`, an overwritten `getPathFriendlyURLPublic` assignment, a discarded `createJSONDeserializer()` call, a redundant `String.valueOf` and an `ObjectUtils.equals` privacy check. For the privacy check I need to confirm that `getPrivacy()` returns a primitive boolean. The build should compile cleanly, and the existing tests plus a smoke test of the form submission and CSV export should behave as before.